The schedule model class in the watch app still carries a setter for every field, although the object is only filled in from server answers and then read. This unused mutable surface invites code to change schedules after parsing. The class should become read-only, exposing only its getters, with parsing and every existing reader behaving as before.

ScheduleBean is a Serializable holder with eight fields: scheduleid, schedulerepeat, schedulecontent, scheduletime, scheduleweek, schedulestatus, schedulesetphone and schedulesetnikname. Each has a getter and a setter. The beans arrive as parsed server answers, probably through JsonUtils.fromJson2, which the repository uses for its typed posts. I think that parser writes fields directly, as Gson-style readers do, rather than calling setters. If so, the setters are dead code. This fits the wider cleanup, where LocalWatchDataSource stops keeping its own copy of the post-and-parse logic and calls WatchRepository.postFor instead.

The main risk is that something still calls a setter or depends on it. That could be a screen building a schedule locally, an adapter, or a parser that needs bean-style setters. I still need to search the project for every setSchedule... call and confirm how fromJson2 fills objects before I delete them. I am keeping the fields, the getters and the Serializable contract unchanged, so readers and any saved state are unaffected. A test should parse a sample schedule answer through the same JSON path and check that every getter returns the expected value, including the int fields schedulerepeat, scheduleweek and schedulestatus.